Firing from the trash cannon can quietly corrupt the gun's stored inventory. When a slot is used up, or a tool in it breaks, the gun keeps an entry with no slot number, and that entry probably ends up emptying or overwriting the wrong slot when the contents load again. Putting an item back into an empty slot has the same flaw. Separately, an unenchanted shot still does a little extra damage, and a thrown food item can be altered by the eating it simulates. Ammo should stay in its proper slot, and base damage should be exact.

The cannon's block-entity tag keeps its contents as an "Items" ListTag, and every entry carries a "Slot" byte. Whenever a stack here runs out, when consumeAmmo empties it or a durability hit breaks it, the code replaces the entry with `new CompoundTag()`. The old comments say the point is to keep indices from shifting, and the list size does stay the same, but the real slot number is lost. A load routine that reads "Slot" from such an entry probably gets 0, so slot 0 is emptied while the slot that actually ran out keeps its old contents. The path that puts a stack back into an empty entry also starts from a fresh compound, so that item loses its Slot too.

The fix is to keep the Slot byte. Emptied entries become a compound holding only the original "Slot" value. Refilling copies the existing entry with `m_6426_` and then saves the stack into it. I keep the entry in place instead of removing it. Removing it would leave the slot unwritten on load, and whether a load clears slots it never sees still needs a look. The TrashCannonItem firing path and `writeSlot` in TrashToolProjectile need the same treatment, so all four code paths write emptied entries the same way.

Two smaller issues are in the same file. `amplifiedDamage` adds `0.5f * powerLevel + 0.5f` unconditionally, so a shot at power level 0 still gains half a point. I apply the bonus only when `powerLevel > 0`. In the feed-on-hit branch, `foodItem` is the projectile's own stack, and simulating the eat or drink can shrink or replace it. I take a copy to work on, so the projectile's item stays unchanged and `foodOriginal` still compares against what was thrown.

Tests should fire until a non-zero slot runs out, save and reload, and check that only that slot is empty and slot 0 is untouched. They should break a tool in a middle slot the same way. They should refill an empty entry and check that its Slot byte survives. They should confirm that power 0 deals exactly the base damage and power 1 adds 1.0. Finally, they should check that feeding a food projectile leaves its item stack unchanged.